The video player activity has several local variables that are assigned once and then used only on the next line. Examples are the linear interpolator set on the rotation animation, the current playback position passed to the seek bar, and a copy of the download URL parameter. They add noise without adding meaning. Tidy them away so the code reads more directly, with no change in behaviour.

The video activity has two places that load the rotate animation and set a linear interpolator on it. Both build the interpolator into a local named lin, then pass lin to setInterpolator. The progress loop reads vv_video.getCurrentPosition() into current and then hands it to seekBar.setProgress. downloadVideo takes a String str and copies it into a local url before using it. None of these locals is used a second time. I plan to inline each one and rename the downloadVideo parameter to url, so the body, including the downCalls lookup keyed by URL, stays the same. This is the same one-use-local cleanup being done in the web view activity, the application class and the video fragment, so this file matches them.

Inlining keeps evaluation order and the number of calls the same. Each expression was computed once, right before its single use, so behaviour does not change. The null check on operatingAnim still comes after setInterpolator is called on it. I leave that order as it is because this is a pure tidy-up. A separate change can deal with it if it matters. No new test is really needed. Playing a video should still spin the state icon and move the seek bar, and asking to download a URL twice should still start only one request.